The profile test and the contacts test each repeat the same block of code to open a screen from the More tab. That block switches the pager to its last page, waits for the More list to show a given title, taps that row and follows into MoreActivity. Maintaining two copies invites drift. The profile test should reuse the contacts test's way of opening a More entry, so the navigation lives in one place.

At present, profileAndSettings in ProfileTest moves the ViewPager to its last page with getCount() - 1. It then polls the pager's children, using its own private listIn helper to find a ListView that has a row titled with the profile_tabbar string. It clicks that row with performItemClick and follows to MoreActivity. ContactsTest does exactly the same thing with contacts_tabbar. The only difference between the two copies is the title string. I'm pulling that sequence into a public static openMore(home, title) on ContactsTest, and ProfileTest calls it by its fully qualified name. Once that is done, ProfileTest's private listIn has no callers and can go. Its shows helper and the other helpers stay.

I could have put the helper in AppHost, which both tests extend. Leaving it on ContactsTest is the smaller move, because ContactsTest already owns listIn and the row lookup that openMore depends on. The catch is that ProfileTest now depends on another test class. The wait condition is unchanged: the list must contain the requested title before the click. The test should still reach "Alice Archer" and "alice@example.com" on the profile screen. Several imports in ProfileTest, such as ViewPager and ListView, may now be unused and need a check.